The title in the credit application screen's top app bar is hard to read or invisible. It comes out in the theme's primary colour, which is the same colour as the bar behind it. The title should be clearly legible against the bar, as titles on other app bars are.

CreditApplicationContent builds a Scaffold whose TopAppBar title is a plain Text showing R.string.apply with no colour given. The app theme's text style probably carries the primary colour. That colour wins over the bar's own content colour, so the title ends up the same colour as the TopAppBar background. The navigation IconButton with the ArrowBack icon doesn't go through that text style, so only the title is affected.

The narrowest fix is to pass MaterialTheme.colors.onPrimary to this Text, which means importing MaterialTheme. That is the colour the bar's content should use. Changing the theme's typography colour would be cleaner, but it would touch every Text in the app, so I'll keep this local and explain why in a short comment. Other screens' top bars probably have the same problem and need a look. A UI or screenshot test should check that the title is drawn in onPrimary rather than primary.